The DevoUtils_Factory and several sibling factories (GetAppVersionUseCase, DeviceDetailPresenter, ProfilesPresenter, DevicesTabsPresenter) declare provider fields, but nothing ever sets them. There is no way to build a factory with its providers, so it cannot hand out instances. Each factory should be constructible from its providers.

Right now DevoUtils_Factory holds five provider fields: environmentUseCaseProvider, wifiSsidUseCaseProvider, packageManagerProvider, analyticsTrackerProvider and contextProvider. Nothing in the class assigns them, so they are probably null when the factory resolves a DevoUtils. The class doc says providers are read left to right in constructor order, which means the public constructor's parameter order is the contract that callers and the resolution path depend on. I'll add a public constructor that takes one Provider per field, in that documented order, and assigns each one.

I won't use setters or build the providers inside the class. A constructor is the plain factory shape, and the same fix goes on the other presenter and use-case factories in exactly the same form. Whatever creates these factories probably still needs a look so it passes arguments in the new order. A test should build the factory with stub providers, call get(), and check that each provider is asked once, in parameter order.